Device configuration windows log their events with bare numeric type codes. A config set being sent is logged as 7, one accepted as 8, one that failed as 9, and a device access error as 6. A reader cannot tell what these numbers mean without looking them up, and any renumbering would silently break every caller. The calls should refer to the event types by meaningful names, with the logged events unchanged, so the code reads clearly and stays consistent across device types.

In the UTEPO LLDP configuration class, the apply flow runs in two steps. Before sending, it calls EventManager.userDeviceEvent with the current user, the device and type 7. Afterwards it calls deviceEvent with 8 when testFin is true and with 9 otherwise. In the failure case it also shows an error MsgBox. The same magic numbers recur in the other switch windows: event log settings, port settings and the MS653410MX configuration window. Port settings also uses 6 for a secured-session access error. I want named constants in com.selvevio.eventManager.EventsConfig: TYPE_DEVICE_CONFIG_SEND, TYPE_DEVICE_CONFIG_ACCEPTED, TYPE_DEVICE_CONFIG_ERROR and TYPE_DEVICE_ACCESS_ERROR. Each file then imports EventsConfig and passes the names.

The key constraint is that the constants must keep exactly the old values 7, 8, 9 and 6. Stored logs, filters and any UI that keys off the type probably depend on these values, so I am only renaming, not renumbering. An enum would read better, but it would mean changing the EventManager method signatures and every caller at once, so int constants are the smaller step. Messages, the [LLDP] suffix, the false flag and the threading (syncExec) stay as they are. I still need to check every other userDeviceEvent and deviceEvent caller for leftover literals. A test should assert that each constant equals its former number and that the LLDP apply path still logs type 8 on success and 9 on failure.